The static queue of repository objects that `RepositoryEventProvider.clear()` fills and `doRefresh()` drains is not thread-safe. `clear()` can run on any thread while the UI thread iterates the queue. The two can collide, and an object queued mid-refresh can be dropped by the final wipe without its references ever being cleared. Queuing from any thread must be safe, and nothing queued may be lost.

Right now `clearSet` is a plain `HashSet`. `doRefresh()` loops while it is non-empty, iterates it, calls `clearReferences()` on each entry, and then calls `clearSet.clear()`. Since `clear()` adds to the set from arbitrary threads, an add during iteration can throw `ConcurrentModificationException` or corrupt the `HashSet`. Even without that, any object added after the iterator passed it, but before `clearSet.clear()`, is wiped out unprocessed.

I'll back the set with a `ConcurrentHashMap` via `Collections.newSetFromMap`. That keeps the `Set` type and the equals/hashCode membership the javadoc describes, and its iterators are weakly consistent, so walking it while other threads add is allowed. Instead of wiping the whole set at the end, I'll remove each object just before calling `clearReferences()` on it. An object queued again after that point stays in the set, and the outer `while (!clearSet.isEmpty())` loop picks it up on another pass. Wrapping with `Collections.synchronizedSet` would still mean locking the whole iteration by hand, so the concurrent map fits better.

A test should queue objects from another thread while `doRefresh()` runs. It should check that every queued object gets `clearReferences()` called and that no exception is thrown. It should also check that an equal object queued twice is still cleared only once per pass.